The start-app runner prints the start page twice, once plain and once with its menu open. That is redundant and says nothing about the screen size the app ran on. It should report the display dimensions and print only the start page with its menu open.

Today StartApp's start() launches the launcher activity through AppTestSupport, prints a "Started … the start page shows:" line and the page, clicks R.id.menuButton, then prints "and with its menu open:" and the page again. The first dump mostly repeats what the second one shows. The output also never says what display size Robolectric laid the views out on, and that size matters when reading positions or judging why something is cut off. I'll take the activity's window decor view and put its width and height into the single header line, drop the first print and its label, and keep one print after the click.

I read the decor view's getWidth and getHeight rather than guess from resources, because that is the size the laid-out views actually got. If layout hasn't run yet, both probably read as zero, so a 0x0 in the output would mean layout never ran. The class comment should say it now prints the display and the menu. That requires importing android.view.View.